The main editing fragment and its helper classes are hard to follow because many names and comments no longer say what the code does. A hook named for "stub changes" actually receives colour-dialog dismissals. A method called "next text style" applies the font the user tapped. A grid helper called "update" only scrolls to the end. Several comments say image paths live in "label" when they live in imagePath. Raw API levels and a bare request code also appear. Please make names, comments and constants match actual behaviour, with no change to what users see.

Right now MainFragment has an empty public method, onStubChanged(int page). Its only job is to receive FirstActivity.onDialogDismissed, which passes a dialog id, not a page. nextTextStyle does not advance anything: FontSizeListener sets fontIndex to the tapped position and then calls it, and it applies the typeface at that index. In MyGradientManager, postGridUpdate only posts a GridScrollToEndRunnable. I want each name to describe what happens, so I am renaming them to onColorDialogDismissed(int dialogId), applySelectedFont and scrollGridToEnd, and updating every caller in the same pass. Both listener classes and the two gradient-adding paths need the new names. Before renaming I will search the project for any other caller, since a missed one would fail to compile.

The comments around image layers are stale. applyPendingImage, addImageItem and applyImageBackground all say the path is stored in or decoded from "label", but the code writes and reads currentImage.imagePath. I am rewording those comments so the next reader does not go looking for a label field. The local names get the same treatment. scaleBitmap's parameter is called width even though it caps the longer side, so it becomes maxDimension, and heightCopy and widthCopy become scaledHeight and scaledWidth. graBoxClose is a typo for gradBoxClose. In showColorPicker the builder variable d becomes builder.

Magic numbers come next. The SDK checks compare against 21 and 18, and @TargetApi uses 16. I am switching these to Build.VERSION_CODES.LOLLIPOP, JELLY_BEAN_MR2 and JELLY_BEAN, which are those same levels, so the flag logic for the market intent and the file-uri detection stays exactly as it is. MyGradientManager needs an android.os.Build import for this. The crop branch tests requestCode == 203. I would rather use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, which is the library's own constant, but I still need to confirm it equals 203 in the version we depend on. If it does not, crop results would silently stop being handled. For the seek bars I am replacing the literal 100 in fontSeekBar.setProgress and alphaSeekBar.setMax with defaultProgress and maxAlpha. I have to check that both are declared and hold 100, because the comment there promises an opacity range of 0 to 100 percent, and the alpha progress code converts values into that range.

A few small simplifications stay behaviour-neutral. The (float) casts passed to toPercent are redundant: the argument either is already a float or widens to one implicitly. That holds unless toPercent has an overload that the cast was choosing, so I will check its signatures. getDate's temporary dateStr can be returned directly. The CheckBox local in the action-mode callback is used only for performClick, and View has that method, so the findViewById result can be called directly without the CheckBox type.

I am not adding a new callback interface or turning the empty onColorDialogDismissed into real handling. That would be a behaviour change mixed into a rename and would make both harder to review. For the same reason I am leaving StrictMode's order alone: detectFileUriExposure is called on the builder after setVmPolicy(builder.build()).

Since nothing should change at runtime, tests should pin current behaviour. Dismissing a colour dialog from FirstActivity should still reach the fragment without error. Tapping a font row should apply the typeface at the tapped index. scaleBitmap should give a longer side equal to maxDimension for landscape, portrait and square inputs, and null for null. A crop result should still be processed. The alpha bar maximum should remain 100.